When a printer is saved in DeferredAction, the "Impresora guardada" confirmation goes through an unclear helper, `c_2.q`, imported from `com.bumptech.glide`. The message should be shown with the standard Android toast call, so readers can see at once that it is a long toast. Behaviour must stay the same.

In DeferredAction, after the full printer list is written back through `PrefsStoreHolder.setPrinters(printerList)`, the code calls `c_2.q(1, p1 as Context, "Impresora guardada").show()`. The name `c_2.q` says nothing about what it does, and the argument order does not match the familiar API. Going by how it is used, it probably wraps `Toast.makeText`, with the duration first. I am replacing it with `Toast.makeText(p1 as Context, "Impresora guardada", 1)`, keeping the context, the text and duration 1 (LENGTH_LONG). This is the same replacement going on in DialogActionListener, TypedDispatcher and ScreenBuilderLambda, so the call sites stay consistent.

Once this call changes, nothing else in the file should need `com.bumptech.glide.c_2`, so I drop that import and import `android.widget.Toast`. I should still search for any other `c_2` use in this file before removing the import. The `p1 as Context` cast stays as it is. A test should check that saving a printer still stores the list and shows a long toast reading "Impresora guardada".